Text drawing in the Bomber screen passes bare numbers like 1 as the alignment argument to font.draw. That makes it hard to tell how the countdown, victory message and "New game starting soon..." text are meant to sit in their WIDTH-wide box. Readers should see the intent directly, and the same cleanup should cover the other screens.

In Bomber's render code, the "Starting in N" countdown, the victoryMessage and the "New game starting soon..." line all go through a.font.draw. Each gets a box starting at x 0 and WIDTH wide, with 1 as the alignment and wrap off. In libGDX's Align that 1 is centre, so the text is centred across the screen. The magic number hides that. Anyone tweaking layout has to remember the bit values, and a slip like 8 versus 1 goes unnoticed until the text shows up on the wrong side. I'll replace each 1 with Align.center and import com.badlogic.gdx.utils.Align. The named constant has the same value, so rendering doesn't change.

The same pattern appears in Tiles, Stickers, FloatingText and TowerDefense. I'll convert those too, so no literals remain. Each must map to its exact constant: 8 becomes Align.left, not center, or the tower-cost labels would move. FloatingText's comment that mentions "Align value 1" needs rewording. Since pixels shouldn't change, a screenshot comparison before and after is probably enough of a check.